The analytics "account type" field is worked out from the whole account object, so events for bill payments, mobile recharge, customs, insurance, police payments and transfers cannot share one mapping keyed on the account's type. The mapping should come from the account's type, and every event should keep reporting the same value, including "NA" when no account is selected.

Each view model builds its event by reading accountTypeForEvents straight off the selected account, either as selectedAccount?.accountTypeForEvents.NAIfNullOrEmpty or, where the account is non-null, selectedAccount.accountTypeForEvents. I want that value to depend only on the account's type, so every call site reads it through type. With the safe-call form, selectedAccount?.type is null when there is no account. The property therefore has to accept a null receiver, and NAIfNullOrEmpty still turns the result into "NA". I am changing the call sites rather than adding a second property on the account that forwards to type. A forwarding property would leave two ways to get the same value.

While editing BillDetailViewModel, getBillPaymentAccounts probably now returns a nullable result. checkForConfirmation expects a value that is not null, so I assert it with !!. The assert sits inside the existing try, so a null response probably lands in that catch block instead of crashing; I still need to check what the catch does with it. The other event call sites not covered here need the same change. Tests should check that each event's account-type field comes out as before for every account type, and that it is "NA" when no account is selected.